The sharing fragment compares framework values against bare numbers. It checks for a motion action of 0 and an orientation of 2, and only the comments explain what those numbers mean. A reader has to trust the comments or look the values up, and a literal like this can silently drift from its meaning. The camera activity has the same pattern with -1 for a gallery result. The checks should state their meaning through the platform's named values, so they read correctly without explanation and behave exactly as they do today.

In ResultsSharingFragment, the touch listener on the scroll hint returns true early when the touch is contained. Otherwise it fades scrollIndicatorContainer to alpha 0 and marks overlayOnboarded as set, but only when MotionEventCompat.getActionMasked returns 0. The comment above it says 0 is ACTION_DOWN. Later, when views are restored, the code hides the FAB and switches the action bar to a close icon as up, but only if the configuration orientation equals 2, which the comment calls landscape. Both conditions are correct. They just rely on the comments to be understood.

I'll replace 0 with MotionEvent.ACTION_DOWN and 2 with Configuration.ORIENTATION_LANDSCAPE, which means importing android.view.MotionEvent and android.content.res.Configuration. I'll also shorten the comments so they explain intent, such as dismissing on the first touch of any gesture and what landscape changes, instead of decoding the numbers. I could have added private constants in the fragment, but the framework already defines these, and a local copy would be one more thing to keep in sync. MotionEventCompat stays in place for getting the masked action, because only the comparison value changes.

This should not change behaviour, since the named values are the same numbers the code already uses. The GarriVikCameraActivity result check gets the same treatment, with -1 becoming RESULT_OK. Its 1337 request code is app-defined, so it stays a literal tied to openGalleryPicker. I don't think new tests are needed. Any existing test of the hint dismissing on ACTION_DOWN, of the FAB being hidden in landscape, or of a gallery pick with RESULT_OK should still pass unchanged.